The UI listeners in app.ui and app.catholic.ui do their view null-check through an unclear internal class from the Google measurement package. That ties click and checked-change handling to a third-party internal API. The same check should rely only on the standard library.

In CheckedChangeListener.onCheckedChanged, after the two Checks.checkParameter calls, the code calls u2_2.b(view) from com.google.android.gms.internal.measurement, and the result is discarded. The name is unclear. It is an internal class of a Google library, so it can change or disappear with any dependency update. The call probably just asserts that view is not null. Many other listeners use the same pattern: ViewActionClickListener, DismissOnClickListener, both date-picker listeners, SubtitleClickListener, and the favorite and filter listeners. If I swap only one file, the import stays live in the others, so I plan to replace it everywhere the project uses it.

Objects.requireNonNull(view) states that intent directly and needs no extra dependency. I choose it over another Checks helper because the existing Checks calls already validate the captured fields by name, and this line only guards the view. I should still confirm that u2_2.b has no side effect beyond a null check before I drop it. A test should check that with a non-null view the callback still runs and that a null view throws before the callback runs.